The line tool's panel has an Auto Assistance tab with step movement, point (vertex) connect and its allowance, and boundary connect. Today these settings do nothing when drawing: lines, rectangles and ellipses land exactly where the finger touched. Only dropping a selection connects. Drawn shapes should connect the same way. With boundary connect they should meet a page edge, with point connect they should meet a nearby corner of an existing item within the allowance in millimetres, and with step movement they should sit on whole millimetres. The chosen settings must also survive an app restart.

Right now the only connect logic lives inside SelectionTool.snap. It takes the bounding box of the selection and works out dx and dy. With step movement on, the box's minimum corner is rounded to whole millimetres. Boundary connect pulls a box edge onto a page edge when it lies within the boundary allowance. Point connect moves a box corner onto a corner of any item that is not in the selection when the two are within the point allowance, and the last match wins. Guide connect drops the box's bottom onto the nearest format line when the page has a background format. Every one of these reads the selection's own option getters. The shape tools never call anything like this. RectangleTool and EllipseTool use the raw touch coordinates, so the shape options in the panel have no effect.

The cleanest fix is to move the body of snap into Tool as a protected connect method. It takes a box, the list of items being moved, and the four options with their allowances, and it returns {dx, dy}. snap then becomes a call that passes the selection's options and applies the offset to every selected item. ShapeTool gets its own connect(x, y). It stretches an empty BoundingBox around the single touch point, passes an empty moving list and the shape option getters, and returns the shifted point. I'd rather do this than copy the block into each shape tool, because two copies of four snapping rules would drift apart. Passing the options as arguments keeps the selection and shape settings separate.

For a single point the box's min and max are the same, so boundary connect tests that one coordinate against both the near and far page edges, which is what I want. Point connect compares that point against each item's four corners. Every item in the active sketch counts, since the moving list is empty. I still need to check whether a shape's candidate item sits in the sketch's items while it is being drawn. If it does, the point would snap to the shape's own corners. In RectangleTool I connect in touchDown and touchMove. In EllipseTool I connect in touchDown, touchMove and touchUp, because touchUp sets the radii again from the release point. RectangleTool's touchUp still needs a look. The line tool has to pass its end points through connect as well. I also need to check that the panel's options are stored persistently and not only in memory.

In DrawTest I'll add a helper that opens the line panel on its Auto Assistance tab, toggles the given options, and closes it by touching the dim layer. A second helper draws a line and returns the last item. The first test turns step movement off, raises the point allowance to 5 mm, and turns on boundaries. It then checks five things. A rectangle started at x 10 has its top-left at 0, y 200. A line ending at 512, 350 lands on the rectangle's corner at 500, 340. After a restart a line ending at 520, 355 still lands there.

Turning point connect off must leave the end at 512, 350 exactly. After step movement is turned back on, every edge of an ellipse must fall on a whole millimetre as given by core().mm(1).